The localad activities are full of raw magic values where Android framework constants exist. In TapToStartActivity, the storage permission list is spelled out as literal strings, and the window is made fullscreen with a bare 1024 that only a comment explains. The comment's indentation is also off. The same patterns appear in sibling activities and helpers. The code should name the framework constants directly, so it reads clearly and typos are impossible, while behaviour stays exactly the same.

In TapToStartActivity, the PERMISSIONS array holds the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". onCreate calls getWindow().setFlags(1024, 1024) before setContentView. A comment and its line sit at the wrong indentation, and the comment says that 1024 means FLAG_FULLSCREEN and that it is set before setContentView. I'll switch to Manifest.permission.READ_EXTERNAL_STORAGE / WRITE_EXTERNAL_STORAGE and WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, which means importing android.Manifest and android.view.WindowManager. These constants resolve to the same values, so the permission request and window flags are unchanged. The comment can shrink to noting that the flag is set before setContentView, and the indentation gets fixed. I'm deliberately not touching the fullscreen approach itself, for example by moving to WindowInsetsController. That would change behaviour on some API levels and belongs in its own change.

The same cleanup goes into the related files, so the package stays consistent. AutoDiamissActivity and ThankyouActivity get the same FLAG_FULLSCREEN replacement. SplashActivity's SDK_INT >= 21 checks become Build.VERSION_CODES.LOLLIPOP. AdsAdapter's "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. Other stray literals in the project probably still need a look. There is no logic to test. At most, a check could confirm that PERMISSIONS still equals the two expected permission strings and that the activity window carries FLAG_FULLSCREEN after onCreate.